Several shared classes this sale view model depends on now expose Kotlin properties instead of getter and setter methods. These include the view model base, the logged-in user data holder, the product/service model and the mobile movement DTO. As a result, MovimentacaoViewModel no longer compiles. Please bring it in line with the new API without changing what it does. The id must still start at 0 and remain settable from outside. Couvert, referenced-document and fuel/table-item checks must behave as before. The empresa and usuario references must still be stamped on the built Movimentacao.

Today MovimentacaoViewModel keeps a private `id` field and overrides `getId()` and `setId(value)` from ViewModelBase. `setarId`, and the `comId(getId())` call when the Movimentacao is built, go through those methods. Everywhere else it calls accessor methods on its collaborators. The user data holder is read through `DadosUsuarioLogado.getConfiguracao()`, `getEmpresaReferencia()` and `getUsuarioReferencia()`. The product is checked with `produtoServico.getProduto()`, and the print data comes from `movimentacaoDto.getDadosImpressao()`. The item view models' `model` is dereferenced directly, as in `item.model.abastecimentoReferencia`.

The base class now declares `id` as an overridable property rather than a pair of methods, so the old overrides no longer match anything. I replace them with `override var id: Int = 0` and a public setter. The default stays 0, and `setarId` and any outside caller can still assign it. I could keep a private backing field and override only the getter. TabelaPrecoViewModel, for example, overrides the getter to read its model's id. Here, though, the id is plain state owned by this view model, so a simple property is the closest match to current behaviour. Inside the class, `setarId` becomes `this.id = id`, and the builder uses `comId(id)`.

The collaborator calls become property reads: `DadosUsuarioLogado.configuracao`, `.empresaReferencia` and `.usuarioReferencia`, then `produtoServico?.produto` and `movimentacaoDto.dadosImpressao`. I am not changing any logic around them. The couvert switch is still on only when a configuration exists with a couvert value above zero, and a missing configuration still counts as 0. The stock lookup still runs only when `produto` is true. The service-only check still reads `!it.produto || (it.produto && it.tipo == 2)` exactly as it did. The couvert informational text and `setarValorCouvertArtistico` keep falling back to zero.

The item view models' `model` is now typed as nullable, so every dereference needs a safe call. I have to check that each of these keeps its meaning for a null model. In `sincronizarDocumentoReferenciado`, `isNullOrBlank()` on null is true, so an item with no model is simply not treated as referenced. A null `numeroMovimentacaoReferenciada` already maps to an empty string, and `orEmpty()` covers the document type. In `hasAbastecimentos`, `hasItemMesaConta`, `hasItemMesaContaAdicional` and `getIdsAbastecimentos`, a null reaches `HelperString.isNullOrEmpty`. That probably returns true for null, but its signature needs a look to confirm it accepts a nullable String. The added id keeps the existing `?: ""` fallback.

The rest of the project is moving the same way. The payment fragment switches to `HelperFlavor.isCielo`, `HelperZendenexWeb.isWeb` and `DadosUsuarioLogado.usuario` and `perfilUsuarioLogado`. ItemPagamentoViewModelFactory moves to `empresaLogada`. Subclasses of MovimentacaoViewModel, and callers that used `getId()`/`setId()` from Kotlin, will need the property form too. Java callers keep the generated `getId`/`setId` names, so they should be fine.

A test should pin down a few things. A fresh view model has id 0, and `setarId` changes the id placed on the built Movimentacao. The empresa and usuario references on that Movimentacao come from the logged-in data. With a configuration whose couvert value is 0, or no configuration at all, the couvert switch starts off; with a positive value it starts on. An item whose model is null does not count as referenced, fuel or table-account, and does not break `getIdsAbastecimentos`. `setDadosDocumentoFiscal` still copies the print data, model, number and series from the DTO.